The zip helper leaks file handles and fails in confusing ways. If reading or writing throws partway through, the input and output streams, the zip output stream, and the opened ZipFile are never closed. On some platforms those files then stay locked. Zipping a bare relative name such as "foo.txt" produces a bogus "null/" base path. An unreadable directory crashes with a NullPointerException instead of a meaningful I/O error. Directory entries in an archive can be mishandled during extraction. I want every resource released on all paths and clear errors for these cases.

Right now copyFile opens a FileOutputStream, loops over inputStream.read into it, and closes both streams only after the loop finishes normally. Any IOException from read or write skips both closes. The unzip method creates a ZipFile inside a plain try and never closes it. zip creates a ZipOutputStream and only reaches finish and close if zipFiles returns cleanly. zipFiles likewise leaves each FileInputStream open if putNextEntry or write throws. All of these leak descriptors on the failure path, and on Windows a leaked handle keeps the file locked.

For copyFile I keep the existing signature and wrap the loop in try/finally. I nest the closes: inputStream first, then outStream in an inner finally, so that a failure closing one still lets the other close. I could use try-with-resources, but inputStream is passed in by the caller, and writing the closes out explicitly keeps the current contract that copyFile closes what it is handed. For the ZipFile, try-with-resources fits naturally because the method already has a try block. I change the `try {` into `try (ZipFile zipFile = new ZipFile(file))` and leave the existing handling after the block as it is. zip and the file branch of zipFiles get try/finally around their bodies, and closeEntry moves inside the try.

There are two correctness fixes as well. First, zip computes the base path from file.getParent(). For a relative path with no parent component, getParent() returns null, and string concatenation turns that into "null" followed by the separator. Using getAbsoluteFile().getParent() gives a real directory for any path other than a filesystem root. Second, file.list() returns null when the path can't be listed, because of permissions or an I/O error. Today that surfaces as a NullPointerException on fileList.length, so I check for null and throw an IOException that names the path.

In extraction, the branch that skips a target only checks targetFile.isDirectory(). That works only if the directory already exists on disk. A directory entry whose path doesn't exist yet falls into the else branch and is treated as a file. Checking zipEnt.isDirectory() first catches this. The existing parent-directory mkdirs still runs before the check, so nothing else in that block needs to change. Callers keep the same signatures, and the exceptions they see are still IOException or Exception.

Tests should cover the following. Zipping a relative single-file name produces an entry without a "null" prefix. Zipping a directory whose listing fails raises an IOException rather than an NPE. Unzipping an archive with explicit directory entries creates no stray files named after those directories. After a read failure in the middle of a copy, the target file can be deleted, which probably needs a stream that throws on read to simulate. A round trip of nested directories, including empty ones, should still reproduce the same tree.